Across the image URL helpers, the JSON object built for each entry in a URL list is called `obj`. The name says nothing about what the object holds. Each object carries one "url" key for one candidate URL, and the name should say so, so readers can follow the code. This is a naming cleanup only, and the output must stay exactly the same.

In ImageUrlUtil, each list-building path creates a JSONArray and, for a single url or for each host from ImageUrlBuilder.Builder.chooseHosts, makes a fresh JSONObject named `obj`. It puts the "url" key into it and appends it to the array, inside a try that catches JSONException. The same pattern repeats throughout ImageUrlBuilder. The generic name hides that every object is one URL entry. I am renaming it to `urlEntry` everywhere, in this file and in the builder, so the pattern reads the same in both places.

Pulling the repeated block into a shared helper would also be reasonable, but it touches many call sites and how they handle exceptions, so I keep this to a rename. Every variable is local to its block, so there is no risk of shadowing or clashing names. The JSON key, the order of entries and the exception handling all stay the same. Existing tests that check the serialized URL lists should pass unchanged. I still need to check that no `obj` is left in the other related helpers.